The running-leads screen does not build against the libraries the app actually uses. It calls media-type and layout-manager members through unclear short names, imports the progress dialog from a package that does not match the dialog library, and goes through an API client and method names that do not line up with the app's Saathi service interface. The screen should load the running list for the chosen date range and send the supervisor action exactly as before, using the real OkHttp, RecyclerView and dialog APIs. The same cleanup is happening across the other lead screens.

Today the activity builds its request bodies with MediaType.b(...), turns on auto-measuring with a bare field write, layoutManager.i = true, and imports SpotsDialog from a package called spots. The names b and i are unclear and are not part of the public OkHttp or RecyclerView API. Both network calls go through ApiClient.getApi(): getRunningLeads for the list that is filtered by FromDate and ToDate, and getSupervisorLeads for the action that sends SupervisorID and VCode. The sibling screens, including the worksheet, new-leads and completed-leads activities, are moving to SaathiClient and to that interface's method names, so this screen has to match them or it will not compile against the shared service.

The fix is a direct mapping onto the real APIs. MediaType.parse replaces b. SpotsDialog comes from dmax.dialog. The list call becomes SaathiClient.getApi().getRunningCfrList(body), still typed Call<RunningCfrResponse>. The supervisor call becomes startMoving(body) and keeps RunningLeadsStatusCallback as its handler. For the layout manager I use setAutoMeasureEnabled(true) and not the field write. It says the same thing through a public setter. It is probably deprecated in recent RecyclerView, where LinearLayoutManager measures itself anyway, but dropping the call would be a behaviour decision and not part of this cleanup.

I keep everything else as it is: the parameter maps, the Log.e traces, the content-type string, the adapter that receives the activity as all of its listeners, and the DefaultItemAnimator. The body is still the JSON text of myparams sent under a form-urlencoded type. That pairing is not something I'm changing here. Whether the server wants it that way needs a separate look. I also need to confirm that startMoving and getRunningCfrList on the SaathiClient interface really take a RequestBody and return the response types these callbacks expect. I also need to confirm that dmax's SpotsDialog keeps the builder and show/dismiss calls used elsewhere in the file.

A test should check that the list request reaches getRunningCfrList with FromDate, ToDate and the other fields in myparams. It should check that the supervisor request reaches startMoving with SupervisorID and VCode, and that the body's media type parses to application/x-www-form-urlencoded with charset utf-8. It should also check that a successful RunningCfrResponse still builds the adapter and attaches a LinearLayoutManager to the RecyclerView.